In the saved-matches screen, the callback that handles a loaded page names its list parameter `recommendations`, even though it holds saved matches. The name misleads readers of the paging logic. It should describe what the list actually holds, with no change in behaviour.

Right now `handleMatches` in SavedMatchesActivity takes a `List` called `recommendations`. It hides the progress view and computes `isEmpty`. On page 1 it replaces the adapter's items with `setItems`. On later pages it appends with `addItems` only when the page is non-empty, and it advances `page` only when the page is non-empty. The data comes from `getSavedMatches`, so the parameter name is probably left over from code copied off the recommendations screen. Anyone reading the page logic has to stop and check what the list really is.

I am only renaming the parameter to `matches` and its three uses. I leave the method name, the control flow and the page-1-replaces comment alone, so behaviour cannot change. This belongs with the same naming cleanup in the adapter, CelebritiesActivity, ChatActivity and RoomsFragment. No new test is needed beyond the existing paging behaviour still compiling and passing.